The hand-written Apollo adapters in app.books2 still go through the Adapters holder object to reach the string adapter. Some sibling adapters use unclear names such as Adapters.a, reader.h() and writer.r2(). The adapters should use the current top-level Apollo API for the String adapter, so they keep compiling and read the same way across the module.

TypenameEntryAdapter reads only __typename in its fromJson loop. The other names go to ReadingStatusAdapter after the rewind. Today it reads that field with Adapters.StringAdapter.fromJson, and writeValue writes __typename with Adapters.StringAdapter.toJson. The Adapters import is the only reason this file depends on that holder object. I want to import StringAdapter directly from com.apollographql.apollo3.api and call it the same way. The rest of the file stays as it is: the selectName loop and RESPONSE_NAMES, the typename handling, and the writeReadingStatus entry point.

Other adapters get the same treatment. ContentItemAdapter3, ImageItemAdapter, PlaqueGroupAdapter, TypenameWrapperAdapter and UrlAdapter switch to StringAdapter. Where they call reader.h(), reader.c3() or writer.r2(), those become rewind, selectName and name. TypesListAdapter changes Adapters.list(...) to the list() extension. Any other files that still import Adapters probably need a look as well. The behaviour should not change, so a round-trip test is enough. Write a Progress with its typename, read it back, and check that __typename comes out unchanged and the remaining fields still reach ReadingStatusAdapter.